The data and domain model classes compare fields and detect default values through a project-local equality helper, and it is called inconsistently (areEqual in some places, equal in others). Their equals methods and serializer default-skipping should use Kotlin's standard null-safe equality instead. That way, behaviour is uniform and there is no bespoke helper to maintain.

Right now ApiModelDay.equals checks day with Equality.areEqual and compares locations, a primitive int, with ==. Sibling classes use the same helper, but some call Equality.equal and others Equality.areEqual. In ApiMessage, ApiForecastModel, ForecastModelsResponse, Score and Precipitation, the serializers also use it to decide whether a field equals its default ("" or the empty-list instance) and can be left out. I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality Kotlin itself uses. I'll replace the calls one for one, import Intrinsics, drop the unnamed.Equality import, and fix the comment that names the helper. Files not shown probably still need the same sweep.

The two helper spellings presumably had null-safe equals semantics. I still need to confirm that before treating the swap as behaviour-neutral. Nullable fields are the edge case to check, such as a null generatedAt or a null day. Tests should cover three things. First, equals and hashCode agree for objects that are equal, for objects that differ in a single field, and where one side is null. Second, fields holding defaults are still omitted on encode and restored on decode. Third, the equality of the primitive locations field is unchanged.